The handler in SplashActivity that reacts to the startup app-action query compares the incoming message code against bare numbers 3 and 4. Readers cannot tell what those numbers mean without the comments, and the handler can silently drift out of step with the code that sends the messages. It should match on the message codes that sender defines.

Right now handleStartupActionMessage switches on msg.what with literal cases 3 and 4. Case 3 treats msg.obj as an AppActionModel, and a null action is handled like a failed query. Case 4 calls throwStartupActionFailedDialog. The only tie to the sender is a trailing comment, so if the message numbering in the repository layer ever changes, this switch breaks with no warning.

The messages most likely come from RepositoryManager, which I expect already defines MESSAGE_GET_STARTUP_APP_ACTION_SUCCEEDED and MESSAGE_GET_STARTUP_APP_ACTION_FAILED. I still need to confirm those names, that they equal 3 and 4, and that they are compile-time int constants so they are legal case labels. I'll reference them directly and import RepositoryManager, rather than copy the numbers into local constants in the activity. Copies would just become a second place to get out of sync. Behaviour should not change. A test should post each code to the handler and check that the success path reads the action, that a null action is handled like a failure, and that the failure path shows the dialog.